When this fever-conversion screen is already open and gets reopened with new extras, it re-reads them but keeps showing the old list. The list should reload from the first page. Separately, the load-more spinner can stay stuck when a page comes back empty or the request fails. After a failed load, the next load-more should retry the page that failed instead of skipping it.

Right now onNewIntent only calls super.onNewIntent and handleIntent, so the activity picks up the new mtag and backMain but never reloads. Because of FLAG_ACTIVITY_CLEAR_TOP, an existing instance is reused, and the user sees stale data. I will reset page to 0 and call requestFeverList there. That matches how a first load presumably starts, and it avoids recreating the activity. In onCallBack for REQUEST_FEVER_LIST, nothing calls refresh_layout.finishLoadMore on the empty-list early return or in the error branch. The indicator probably keeps spinning in those cases. I will call finishLoadMore at the top of the callback so every result stops it, including the early return. The error branch only shows a toast, while page was probably already incremented before the request went out. Decrementing page there lets the next load-more ask for the same page again. I also need to update the comment on the start method so it says onNewIntent reloads the list. The comment on the empty-page return should make clear it still skips switching load-more on or off, even though the spinner now stops.

Tests should check four things. Reopening the running activity with different extras triggers a fresh page-0 request. An empty page and a failed request both end the load-more state. After a failure, the following load-more requests the same page index as before.